EpisodePurchaseActivity still calls fragment-manager, animation and request methods through unclear single-letter or mismatched names such as fm.c, fm.a, d and i, AppUtil.createAnimation, and ViewerRequester.requestComplete. The surrounding project now uses the real AndroidX types and the descriptive helper names, so this activity no longer lines up with them. It should call the proper methods with the same behaviour: the purchase-popup guard, the sequence-choice popup, the alarm shake, and the episode-complete request.

Right now the activity talks to its FragmentManager through opaque calls. fm.c("viwer_episode_purchase") is the lookup that stops a second purchase popup from opening. fm.a(), then d(sequenceChoice, "SequenceChoice"), then i() build and commit the sequence-choice dialog. The other viewer activities have already moved to FragmentTransaction, RequestManager and the renamed PurchaseCallback.onPurchase, and this base class has to match them. These single-letter names read as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, so I switch to those. I pick commitAllowingStateLoss over plain commit() on purpose. The dialog can be raised from a network callback, and commit() would throw if state has already been saved, which would change the current behaviour. The tag string has to stay exactly "viwer_episode_purchase", because the guard only works if it matches the tag the popup is shown under.

The two helper calls need the same treatment. The alarm button's animation becomes AppUtil.createShakeAnimation(alarmButton, 21), and requestEpisodeComplete calls ViewerRequester.requestEpisodeStatus. Both still need a check that AppUtil and ViewerRequester expose those names, with the same arguments and callback type. Subclasses that override PurchaseCallback also need a look so they compile together. Tests should cover four things. An open purchase popup should suppress a new one while the error-code popups still appear. The sequence-choice dialog should be added under "SequenceChoice" and return before the purchase popup is built. Turning the alarm on should start the shake and set setPushComic(true). The completion callback should still handle a null response.